The course "my more" screen calls SmartRefreshLayout through short, unclear single-letter members such as o(), l() and a(false). It also imports RefreshLayout from a package named com.scwang.smartrefresh.layout.a. Several quote and notice screens use SmartRefreshLayout the same way. These calls are hard to read and easy to get wrong, and they break as soon as the library is used under its real API names. The screen should keep working as it does now, and it should express pull-to-refresh through the library's documented calls: auto refresh, finish refresh, and disabling load-more.

Right now this activity reaches SmartRefreshLayout through opaque names. The error and empty click handlers call o() on the refresh layout. finishRefresh() calls l(). Setup calls a(false) after installing the HeaderRefreshView, then attaches an OnRefreshListener, and RefreshLayout comes from the ".layout.a" package. Going by how the same calls are being renamed in NoticeFragment, GGQuoteListFragment, BKQuoteListFragment and HSQuoteRankFragment, l() corresponds to finishRefresh() and a(false) corresponds to setEnableLoadmore(false). In this activity o() is triggered from a retry click, so I read it as starting a refresh, which is autoRefresh(). The other files move the same classes to the api package (RefreshLayout, RefreshHeader) and to the listener package (OnRefreshListener). That puts RefreshLayout under com.scwang.smartrefresh.layout.api.

I'm doing a one-for-one rename at each call site and leaving the control flow alone, so behaviour should not change. The click handlers still look up refresh_layout through findCachedView and trigger a refresh. finishRefresh() still just ends the refresh. Setup keeps the same order: header, load-more disabled, listener. Adding a wrapper helper is not needed, because the other screens use the library calls directly. The overload a(false) is one place to be careful. It has to be the load-more toggle and not some other boolean setter, and the matching usages in the other fragments back that reading. The OnRefreshListener import already lives in the listener package, but its callback method should be checked. NoticeFragment implements onRefresh(RefreshLayout), so the anonymous listener here probably needs that same signature.

Any other place in the project that still uses the old single-letter names or the ".layout.a" package still needs a look. A check worth running: tapping retry on the error or empty state starts a refresh, a completed load hides the header, and pulling up never triggers load-more.